The activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (AdView), and these casts are now redundant. They clutter onCreate and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SettingsActivity's onCreate, the toolbar, mFrameLayoutSetting and mAdView are each fetched through findViewById with a cast to Toolbar, FrameLayout or AdView. The generic findViewById probably infers its return type from the assignment target, so these casts do nothing except add noise and draw redundant-cast warnings. I can drop them and let inference pick the type. I prefer that to suppressing the warning or moving to view binding, since it is the smallest change that keeps every reference and type the same. The usual view-not-found behaviour does not change: if the layout has the wrong view type, it probably still fails at the assignment, just as the explicit cast did.

The same pattern runs through the other activities: MediaPlayerActivity, SubCategoryActivity, CategoryAudiosActivity and probably more, so I'll sweep them all together. In SubCategoryActivity I'll also tidy the double space before the mAdView lookup. There is no behaviour to pin down in a new test. It is enough that the project still compiles and the existing screens still inflate and find their views.